The main screen's bus gallery always fetches its images the same fixed way, and users have no say in it. Whether pictures appear one by one as they arrive or all together once the download finishes should follow the user's "MainPartialDownload" setting, and it should default to off.

Right now downloadImages in Main calls getDataService().downloadImages with the contract id, the busses, GALLERY_IMAGE_WIDTH and a hard-coded true for the last argument. The other settings come from PreferenceHandler, so the neat fix is to read the value there through a getMainPartialDownload accessor instead of adding a field or a constant to Main. That keeps the behaviour per user and lets the default sit in one place. I still need to check that PreferenceHandler has this getter, reading the "MainPartialDownload" key with a default of false. I build a new PreferenceHandler(this) at the call, which is cheap, so the current value is read on every download.

The test should run the main looper one task at a time and count how many gallery items stop using the fallback image after each task. With the setting off, all six pictures should arrive in a single task. With the key written as true, at most one should arrive per task. In both cases the test waits until the statistics text shows, and the final total should be six.